The FTDI USB serial port class has fallen out of step with the other serial ports. It still builds on the old transfer base class and reads its line settings from the old config object. The CH340, CP2102 and simulated transfers now share a common USB serial connection base and take baud rate, data bits, parity, stop bits and flow control from the shared serial settings.

The FTDI port should be brought in line so that it builds against the same base and the same settings source as the others. That way an FTDI adapter opens with exactly the line parameters the user has configured.

Today FtdiUsbPort extends BaseTransfer. Its CTS listener, DSR listener and serial driver are typed with short, unclear names (b.c.b.h.b_2, b.c.b.h.c_2, b.c.b.c_2), and the constructor builds the driver from that last one. When the port opens, the code reads config.portSettings for baud rate, data bits, parity, stop bits and flow control. It stores them in the inherited fields vendorId, productId, permission, baudRate and flowControl, and it corrects out-of-range values: data bits outside 5 to 8 become 8, unknown parity becomes NONE, stop bits 15 are passed as 3, other unknown stop bits become 1, and unknown flow control becomes NONE.

The other ports have already moved to UsbSerialConnection, to the com.felhr.usbserial driver and callback types, and to settings.serialSettings. This class still points at the old base, the old types and config.portSettings, so it no longer matches its siblings. I will change the superclass and retype the two listeners and the driver, including the constructor call. I will read every setting from settings.serialSettings, using getBaudRateValue for the baud rate, as the CP2102 and simulated transfers do. The plain getter probably no longer returns a bare number.

I considered introducing properly named fields for data bits, parity and stop bits, since Ch340Port used dataBits, parity and stopBits until now. I am keeping the existing mapping instead: vendorId holds the baud rate, productId the data bits, permission the parity and baudRate the stop bits. The CH340 and simulated ports now use the same mapping, and the simulated transfer reads vendorId as the baud rate in its timing code. A different layout here would invite mix-ups. The normalisation switches stay as they are.

Before finishing, I still need to confirm two things. CtsListener and DsrListener must implement the com.felhr.usbserial callback interfaces. UsbSerialConnection must expose the settings field and the fields this class assigns. A test should set known serial settings and check the values handed to the driver and stored in the fields. It should also cover the fallbacks: data bits of 9 become 8, and an unknown parity becomes NONE.